CSS lengths in SVG (em, ex, percentages) are resolved through a generic cache object whose holder is cast to a paint holder. That ties length resolution to a holder type the new SVG drawing code does not use, so lengths cannot be resolved while a document is drawn. Lengths should resolve against whatever the renderer is currently drawing with: text size from the current fill paint, and percentages from the current viewport, falling back to the viewBox. The existing arithmetic, including the fallbacks when no box is set, must stay the same.

Today `calculate`, `calculate(…, f)`, `calculateVertical` and `calculateDiagonal` all take a `CacheStore`. They reach into `holder`, cast it to `PaintHolder`, and read `paint.getTextSize()` for the font-relative cases, or `viewPort`/`viewBox` as a `Box` for percentages. Nothing checks that cast. A store whose holder is something else fails only at runtime, and `CacheStore` is drifting toward other uses, such as keying EPG sources. The new SVG drawing code keeps its per-element context in a state object on the renderer: a computed style, fill and stroke paints, and viewport and viewBox rectangles. It never fills a `PaintHolder`.

I'll have these methods take the renderer itself and read `state` from it, not take the state object directly. The style code already resolves `fontSize` by passing the renderer (`calculate(this)`). The renderer's `state` is also swapped by push and pop, so going through the renderer always sees the current level. Text size comes from the state's fill paint, since that is one of the two paints whose text size the font-size handling sets. The box type becomes the new rectangle class, and only its width and height are needed here.

The behaviour must not shift. The percent paths still try `viewPort`, then `viewBox`, and return the raw value when both are null. The diagonal still uses the width directly for a square box and otherwise divides the diagonal by √2. The font-relative cases still scale by the text size, or by half of it. One edge case: the style update only resolves font size when the renderer's `state` is non-null, so nothing here should be called before a state exists. I probably don't need a null guard inside `CssLength` itself.

Every other caller that passed a `CacheStore` into these methods must now pass the renderer, and I still need to look at where those callers are. A test should build a renderer with a known state and pin down several cases. With a reference of 200, 25% gives 50. At 10% against a height of 600, the vertical result is 60. At 50% against a 300×400 box, the diagonal result is about 176.78. The font-relative cases should follow the fill paint's text size, and a null viewport with a null viewBox should return the raw value.